Scenes packed with the game do not load when the MIDlet runs under the emulator's own class loader, because the lookup goes through a system class. Actors built from the same clip also need separate animation state, so each animates, rewinds and advances independently.

Right now `loadResource` calls `path.getClass().getResourceAsStream(path)`, which is `String.class`. That class belongs to the bootstrap loader, so the lookup probably goes to the system class loader rather than the one that loaded the game. Under MicroEmulator's Headless host the MIDlet jar can sit on a different loader, and then the scene stream comes back null. Looking up through `Scene.class` ties the search to the game's own loader. With `Scene.class` a relative name resolves against this package, so the comment still has to say that callers need a leading "/". I'll also check that `readScene` reports a null stream clearly.

In the actor branch of `readScene`, each actor gets `Animator.load(data.clips[...])`. Every actor should own its animator, because `Stage.reset` rewinds each actor's animator separately and `Stage.update` updates each entity separately. I plan to switch to `Animator.copy`, so actors that share a clip index get independent instances. I still need to confirm that `copy` leaves the clip data in `data.clips` shared and only duplicates playback state. A test should load a real scene through the headless driver and check that two actors from one clip do not share an animator.